The full-size photo pager keeps every page view it has ever built for as long as the adapter lives. Browsing through many photos therefore holds more and more large bitmaps and can run out of memory. Only the pages the pager currently holds should stay in memory, and loading new data should not bring back stale pages.

Right now PhotoFlowAdapter keeps a views map from position to page view. In destroyItem I only print the position and call container.removeView(views.get(position)). The entry stays in the map on purpose, so that instantiateItem can re-add it without reloading the image. The cost is that every visited page's big bitmap stays reachable, and the map grows with each page. setData also swaps the list but keeps the old views keyed by position, so after new data a position could come back showing the old photo. I probably need to check that instantiateItem rebuilds a page when the map has no entry for it.

To fix this, in destroyItem I remove the view that ViewPager hands me as the object argument, and I drop the map entry so the bitmap can be freed. In setData I clear the map. That costs a reload whenever a page comes back into range, which I accept as the price for bounded memory. The class comment needs to match this new behaviour. A test should page far forward and check that the map holds only the pages the pager still keeps. It should also check that after setData a page shows the new data.